The position-level permission check only accepts a job level or grade if it is exactly the position's low bound or exactly its high bound. Any level strictly between the two is rejected, even though the position allows the whole range. Bills that fill in a level inside a position's range should pass. The allowed range should be every level and grade from low to high, as hbpm defines them for the position version in effect today.

Right now `initPositionData` asks `HBPMServiceHelper.queryPosition` for joblowlevel, jobhighlevel, joblowgrade and jobhighgrade. It then puts only those two endpoint ids, dropping zeros, into `positionJobLevelMap` and `positionJobGradeMap`. So a position whose range is 12 to 14 allows only 12 and 14, and 13 fails. I can't build the middle values myself, because level ids aren't ordered numbers I can count through. hbpm has a range query for position versions that returns the real members of each range, so I'll call `queryJobLevelGradeRangeAndScmOfPositionVersion` with the batch's position ids and today's date. I'll key its result by the position id as a string and read it with the existing `getJobLevel`/`getJobGrade` helpers. With that in place, `queryPosition` only needs id, adminorg, joblevelscm and jobgradescm. If the range call fails or returns no data, I fall back to an empty map. Whether the helpers cope with a missing entry for a position, and what an empty list then means for validation, still needs a look.

In the test, the service stubs need the range response for position 700, holding levels 12, 13 and 14. I'll add jobhighlevel 14 to the position stub so it matches. The "pos" bill should use level 13, the middle value, which the old endpoint-only logic would reject. The expected messages stay the same, which shows that a level inside the range now passes.